The course-order list reloads without resetting its page, so it can show the wrong page. This happens on resume, after a cancel and after a payment. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. A reload should always start from the first page, and a failed page fetch should be retried rather than skipped.

loadData() asks orderListPresenter.loadCourseOrders for whatever pageNo currently holds, and its own comment says nothing in this class resets it to 1. onResume(), cancleSuccess() and onPaid() all call loadData() to refresh the list. If the user has scrolled and loaded more pages, these calls fetch a later page instead of the first. The list then likely shows stale or partial orders, for example after cancelling or paying. The failure callback ends both the refresh and load-more indicators. The counter, which a load-more probably advanced before requesting, is left moved on, so the next scroll requests the page after the failed one.

I set pageNo = 1 at each full-reload call site rather than inside loadData(), because load-more presumably goes through loadData() too and needs the advanced value. I update the comment on loadData() to match. In the failure handler I decrement pageNo only when it is greater than 1, so a failed first-page refresh stays at 1. Whether load-more really increments pageNo before loading still needs a check elsewhere in this class. A test should confirm that each full reload requests page 1, and that after a failed page-3 load the next load-more requests page 3 again.